On the winning numbers screen, picking a date in the calendar loads that draw's results, but the calendar then snaps back to the latest draw's date. The date the user chose should stay selected. That way the calendar matches the results on screen, and picking a second date starts from the one last chosen.

Today sendDrawGamesListRequest always calls winningNumbersView.populateDateSpinnerForNewGame with the list of draw dates as soon as the response is valid, whatever isCalendarRefreshed says. When the flag is false, which is the new-game path, that is right. It fills the calendar and then asks for the details of the first draw in the response. When the flag is true, the refresh after the user picks a date, the same repopulation probably resets the calendar's selection to the newest draw. The user's pick is lost even though the details for it were requested.

The fix is to move the populate call inside the existing !isCalendarRefreshed branch. addGamesToMap stays unconditional and still runs before sendDrawGamesDetailsRequest, because that request looks up the draw id by date. On refresh, only the date map is rebuilt. I'd rather not add selection-preserving logic to the view when the presenter can just skip the repopulation. I'll update the method's doc comment to match. A test should open the fragment, pick an older date, let the refresh finish, and check that the picker still shows that date while the new-game path still selects the first draw.